When loading a user's book list in MyBooks fails, the screen just stays as it was and the user gets no sign that anything went wrong. A failed load should show a short message ("加载失败") so users know the data didn't load and can try again.

In MyBooks, the IAsyncTask callback handles two result cases, probably the initial load and a further page or refresh. Each one parses the result, updates the adapter's data and calls adapter.notifyDataSetChanged() inside a try block. Any exception, whether a bad response or a parse error, goes only to e.printStackTrace(). The list stays as it was and the user has no idea the load failed. BookDownloadListFragment now toasts its errors, so MyBooks should behave the same way.

The smallest fix is a short Toast with "加载失败" in each of the two catch blocks. The Activity itself serves as the context. I'm not adding a retry button or an empty-state view here, because the goal is only consistent feedback. The callback probably runs on the UI thread after the async task finishes, so showing a Toast there should be fine, but I should confirm that. The android.widget.Toast import is needed too. To test, feed a malformed or failing response into each case and check that the toast appears and the existing list data stays in place.